The state handling in ThreadedSurfaceView is hard to follow because several names say something other than what they mean. The constant for the active state is called stateInitial, even though the code documents -1 as the never-activated value. The flag that tracks window focus is called surfaceReady, although it has nothing to do with the surface's lifecycle. The draw loop's canvas variable is a bare single letter. Anyone maintaining the activation logic can easily misread these conditions. Please make the names describe what they actually track, and leave the behavior unchanged.

Today `state` holds -1 before the first activation. It holds `stateInitial` (0) once `activate()` runs, and `stateWaiting` (1) otherwise. So `stateInitial` really means "active", and the comment at the assignment in `activate()` even says "状态：激活". Similarly, `surfaceReady` is assigned only from `hasWindowFocus` in `onWindowFocusChanged`, and the field's own comment says "窗口是否有焦点". Conditions such as `surfaceReady && state != stateInitial` therefore read as "surface ready and not in the initial state". The real check is "window focused and not already active", which is what the comment above it describes. That mismatch is the whole problem.

I'll rename `stateInitial` to `stateActive` and `surfaceReady` to `windowFocused`, and update every use: the guard that avoids a double `start()`, the assignment in `activate()`, the focus handler and its resumable check. I'm renaming rather than restructuring, for example by introducing an enum or splitting the state, because the ask is readability with identical behavior. Both identifiers are private, so no subclass or caller outside this class can depend on them. I still need to check that nothing else in the file refers to the old names, because any reference I miss will break the build. In the render loop I'll rename `c` to `canvas`. The locking, the `synchronized (getHolder())` block, the exception handling and the null-checked `unlockCanvasAndPost` stay exactly as they are. While editing these lines I'll also drop some trailing whitespace.

The values stay the same: 0 for active, 1 for waiting, -1 for never activated, with `true` as the initial focus flag. A test should pin down the existing behavior. The first focus gain or surface creation should call `start()` once. A repeated focus gain while active should not call `start()` again. Regaining focus after pausing should reactivate only when `resumable` is true.